The storage helpers that serialize a `SimpleDate` and a `Time` are named after the shape of the data (`writeIntTriple`, `readIntTriple`, `writePair`, `readPair`) rather than after what they store. Call sites in the config, reminder, transaction and weather code are hard to read, and the names hide which value type each one handles. The helpers should carry names that say they persist a date or a time. The on-disk format must stay exactly the same.

Today the date helper writes a `SimpleDate` as three ints (year, month, day) and reads them back into a new `SimpleDate`. The time helper writes a `Time` as two bytes (hours, minutes) and reads them back with `readByte`. Their names describe only the encoding, an int triple and a pair, so a reader of `Reminder.writeTo` or `WeatherConfig.save` has to look up the signatures to see which fields are dates and which are times. I'll rename them to `writeDate`/`readDate` and `writeTime`/`readTime`. I won't add new methods and deprecate the old ones. The old names are what make the code unclear, and these are static helpers in a final utility class, so I can probably update every caller in one pass. The bodies stay as they are, including the byte truncation comment. That matters because the callers' comments warn that field order and width must match records that are already stored.

Beyond the renames, I have to fix the `@link` tags in the Javadoc, which name the old methods, and the prose in `Time`'s class comment and in `Reminder.readFrom`, which still mention `writePair`. The call sites I know of are in `WeatherConfig`, `Reminder`, `Config` and `Transaction`. I still need to search for any others, since a missed one will fail to compile. A round-trip test should write a date and a time and then read them back. It should also confirm the byte count, which is twelve for a date and two for a time, so that old records still decode.